The filter list XML helper leaks file handles. When reading a filter list fails partway, the input stream is never closed, and if writing a filter list throws, the output stream stays open. Writing can also fail outright when a preview item has no cover URL. Both reading and writing should always release their files and cope with a missing cover, since these operations run repeatedly.

The read path opens a FileInputStream inside the try block and hands it to the pull parser. It catches the IOException and XmlPullParserException that parsing can throw and returns whatever FilterListItem was filled so far, but nothing ever closes the stream, not even on success. The write path opens a FileOutputStream and closes it only as the final statement. Any exception from the serializer skips that close. On top of that, serializer.text receives previewItem?.getCoverUrl(), which is null when previewItem or its cover is missing. Serializers usually reject a null text argument, so that is a likely way for the write to throw and leak the stream.

For reading, I hoist the stream into a nullable var declared before the try and close it in a finally with a safe call, because the constructor itself may throw. I keep the existing catch clauses and the return of the partial item. Kotlin's use {} would be tidier, but it would mean re-nesting the whole parse loop. A finally clause changes less. For writing, I wrap everything after opening the stream in try/finally and fall back to an empty string for the cover. Tests should cover a truncated XML file and a missing cover, and confirm the write completes and the stream is closed.